When a download fails partway, for example because the connection drops, FileDownloaderTask still reports success and leaves a truncated file in the destination folder. That half-written file looks like a real video and can be picked up later as if it were complete. A failed download should report failure, close whatever it opened, and leave no partial file behind.

Right now doInBackground declares input and output inside the try block. The catch for IOException only prints the stack trace and then falls through to the final return, which yields "true". So a dropped connection leaves the output stream open, keeps whatever bytes were written at toPath+fname, and tells the caller the download worked. To clean up in the catch, I need the streams reachable there. I'll declare input and output as null before the try and assign them inside it. Then on IOException I close output and input if they are non-null, swallow any IOException from closing, and delete the file at toPath + fname. The fall-through return then becomes "false", while the success path still returns "true" from inside the try.

The file has to be closed before it is deleted, so output.close() comes first. fname must be visible in the catch, and whoever consumes the result probably needs a look now that "false" is possible. If the failure happens before the output stream is created, the delete is simply a no-op. The test should serve a response that writes some bytes and then drops the connection. It should then assert that no file with that name exists once the task finishes.